The sound persistence test only checks that the music and effect volume fields read 0 at the second start. It never checks what a player actually sees, so the settings screen could still show sound as on after a restart without the test failing. It should assert the visible sound setting instead.

At present, main in SoundTest starts the phone in a fresh JVM and prints GameCanvas.musicVolume and GameCanvas.sfxVolume. The outer test then expects "volumes at start: 0 0". That proves the start-up code read the stored values into static fields. It says nothing about whether the settings screen reflects them, and that screen is where a user would notice sound coming back on after a restart.

My plan is for the second start to go through the UI. Phone.reachMainMenu gives me the HomeScreen. Pressing digit 6 opens 设置, and I wait until home.settings is non-null. Then I print the first label from Phone.labels(home.settings). The assertion becomes "settings at start: 音乐音效：关". This ties the test to the visible text rather than internal fields. It probably relies on the first settings entry being the combined music and effects toggle, which I still need to check. The System.exit in finally stays, so a failed wait cannot leave the child process hanging.